DownloadThemeViewModel has small cleanup debt. In both places where it handles a RUNNING work state, it first stores the "key_progress" value in a throwaway local and then assigns it to progress. The intermediate variable adds noise. The logic should read directly without changing behaviour.

In DownloadThemeViewModel, both RUNNING branches set downloadStatus to Downloading. Each then reads workInfo.progress.getInt("key_progress", 0) into a local named p, and the next line assigns p to progress.value. The local is used once and carries no meaning, so I inline the getInt call into the assignment in both branches. The read still happens in the same order, and the same default of 0 still applies when no progress has been published. The existing comment about that default stays where it is. The rest of the when handling is untouched.

This is the same kind of tidy-up I'm doing elsewhere, such as returning builder.toString() directly and dropping a redundant cast. I keep it purely mechanical, with no helper and no rename of progress. Since nothing observable changes, no new test is needed. At most, a test could pin down that a RUNNING WorkInfo without progress yields 0 and one with progress yields that value.